Entity constructors take their per-instance definition as an `EntityConfig`, but the name is ambiguous. Some enemies import it from `game.assets` and others from `app.game.world`, and it reads like the `GameConfig2` tuning data. I want every entity to take one clearly named definition type.

Today `FireBallEnemy` takes an `EntityConfig` definition and passes it straight to `super(400, definition)`. It then calls `initialize()` and loads the fireball sound. It also has a static `GameConfig2 config` field. A parameter of type "config" next to a field called `config` invites confusion. Worse, `PenguinEnemy` and `MoleEnemy` import a different `EntityConfig` from `app.game.world`. The word "config" is doing two jobs: static tuning versus placed-instance data.

I could keep the name and settle on a single package, but that still leaves the clash with `GameConfig2`. So I'm moving every subclass to one definition type in `game.assets`, named for what it is. Here that means the import and the constructor signature. The body, the id 400 and the static `config` field stay as they are.

The same has to happen in `EnemyEntity` and `Actor2`, which probably take the definition type, and in whatever factory builds these entities. That part still needs a look. The first check is that the project compiles with no remaining `EntityConfig` references. A test should also construct `FireBallEnemy` from a definition and confirm it still initializes as before.